Each time a chat page opens, the chat view model registers another default network callback with the system, and nothing ever unregisters it. Callbacks pile up and keep the view model alive after it is cleared. Opening a chat should leave exactly one callback per view model, and it should be gone once the view model is cleared.

Today the registrar coroutine builds a fresh NetworkCallback bound to the view model on every run and hands it to registerDefaultNetworkCallback, but keeps no reference to it. Going back and opening the chat again registers a second one. The ConnectivityManager keeps holding callbacks that point at a view model whose lifecycle has ended. The registration is already wrapped in a try/catch that logs failures such as a missing network-state permission, so no callback may exist at all.

I'll give ChatViewModel a nullable networkCallback field, marked @JvmField so the Java registrar can read and set it directly. The registrar registers only when the field is null and stores the callback only after registration succeeds. onCleared unregisters it in its own try/catch, next to the other cleanup steps, so a failure doesn't stop the sound manager from being released. The test should leave the chat, reopen it, expect one app.chat2.NetworkCallback registered, and expect zero after the app stops.